The photo and auth v2 message classes in no.ralvevio.openapi don't compile. They import GeneratedMessageLite's nested types by a dollar-sign name that javac cannot resolve. Their static parse helpers also hand back checked parse failures without declaring them. This blocks every build that includes these sources. Callers also cannot see from the signatures that parsing bad input raises InvalidProtocolBufferException. I want these classes to compile against protobuf-lite as ordinary source. The parse methods should state the parse failure in their signatures so callers know to handle it. Runtime behaviour should not change.

In PhotoV2$GetPhotoRequest, dynamicMethod takes its first argument as GeneratedMessageLite$MethodToInvoke. It switches on that argument's ordinal: case 0 returns a byte of 1, and a later case lazily builds a GeneratedMessageLite$DefaultInstanceBasedParser inside a synchronized block on the class. Both types come in through imports that spell the nested class with a dollar sign. In Java source a nested class is named with a dot, so those imports and the two references built on them do not resolve. That alone stops the file from compiling.

The second failure is in the static factory methods. There are twelve of them: parseDelimitedFrom for an InputStream, with and without an ExtensionRegistryLite, and parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without a registry. Every one delegates straight to the matching static helper on GeneratedMessageLite. As I understand the lite runtime, those helpers declare InvalidProtocolBufferException, which is checked. Our wrappers declare nothing, so javac rejects each call. The wrappers need throws InvalidProtocolBufferException, and the file needs an import for that type.

For the nested types, GeneratedMessageLite is already imported, so I write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser and drop the two dollar-sign imports. I won't add separate imports for the nested classes; qualifying through the outer class is clearer and matches how protobuf-generated code reads. For the exceptions, I could catch InvalidProtocolBufferException inside each wrapper and rethrow it unchecked, keeping the signatures bare. That would hide the failure from callers and break from the normal protobuf API shape, where parseFrom declares the checked exception. Code written against that convention would then behave oddly. Declaring it is the smaller and more honest change, and the method bodies stay exactly as they are.

I leave the rest alone. The class names contain a dollar sign, which is unclear but legal in an identifier and doesn't block compilation, so renaming them is out of scope and would ripple into every user. The ordinal-based switch, the double-checked PARSER initialisation and the casts on the parse results stay as they are. The new import sits at the top of the import block, ahead of AbstractMessageLite. It is slightly out of alphabetical order, which is harmless.

The same two problems repeat across the package. PhotoV2$GetPhotoResponse has the identical pattern. The nested NotSupported class inside PhotoV2$ForcePhotoImportResponse has its own dynamicMethod and parser set. AuthV2$ListSessionsRequest has the same parse wrappers, and there are more message classes beyond those. All of them get the same treatment so the module compiles as a whole. Any caller that invokes these parse methods without handling the exception will now fail to compile too. I still need to look at those call sites and either catch the exception or let it propagate.

For tests, the first bar is that the module compiles cleanly. Beyond that, a round trip should pin the behaviour: build a GetPhotoRequest, serialise it, and read it back through parseFrom with a byte array, a ByteString and a ByteBuffer, expecting equal messages. A second test should feed truncated or malformed bytes to parseFrom and assert that InvalidProtocolBufferException is thrown. A third should get parserForType and check that repeated calls return the same instance, which covers the lazy DefaultInstanceBasedParser path.